Opening the photo picker is done through several differently named factory classes and setters, with PickMode imported from varying packages. This makes callers inconsistent and error-prone. All picker launches, including the template click path, should go through one shared picker-request builder with consistent setter names.

In ActionClickListener3, when a Template is clicked, the code stores the template on CreateVideoState, then builds the picker request with IntentFactory.newBuilder() and setImageCount(template.number_images). After that it sets PickMode.TEMPLATE and takes the intent. Other callers use IntentFactory.create(), IntentFactory.builder(), setLimit or setMode, imported from four different packages. I am consolidating all of them on app.holder.IntentBuilder. Its builder() factory writes each value into an extras Bundle as it is set: setMaxPhoto, setPickMode and setRequestCode. This file already imports app.holder.IntentBuilder and app.pickphoto.PickMode, so I only drop the IntentFactory import and switch to builder() and setMaxPhoto.

The new builder keeps its values in extras, not on the intent itself. So the rest of this method still needs a look to make sure it copies those extras onto the intent before starting the picker, the way the music fragments do. A test should check that a template click launches the picker with EXTRA_MAX_PHOTO equal to template.number_images and with PickMode.TEMPLATE.